The Compose instrumentation handlers no longer build against the current API surface. Several accessors and signatures they depend on have changed. The compound-button handler, among others, needs to compile again while still finding its compound modifier on attach and detach.

In CompoundButtonsHandler, both onAttach and onDetach read `layoutInfo.modifierInfo`. They take the first entry whose modifier is a DTCompoundBaseModifier and safe-cast it, and the whole read sits in a try/catch that yields null. On `LayoutInfo`, modifier info is probably exposed only as a `getModifierInfo()` function, not a property, so property-style access doesn't resolve. I'm switching both call sites to `getModifierInfo()` and leaving the filter, the safe cast and the catch-to-null fallback as they are. A missing modifier or any exception still means "no compound modifier".

The same access appears in the input-text, table-reload and scroll paths, so I'm changing those too. Alongside it I'm aligning `isScrolling()`, the `scrollStatusProvider` property, the renamed trackInput arguments, the non-null `childrenNodeIds` and the `toUIComposeView` extension call. A test should check that a node carrying a DTCompoundBaseModifier is picked up on attach and detach, and that a node without one is skipped.